The test classes' doc comments and section dividers refer to numbered "jobs" (for example "Jobs 3, 13 and 15", "jobs 19, 21 and 24 as a guest"). These numbers mean nothing to someone reading the code. The comments should describe what each test covers in plain words.

GuestTest's class Javadoc opens with "Jobs 3, 13 and 15 as a guest" and "jobs 19, 21 and 24 begun as a guest". A divider comment before guestsClassBookingGoesOnAfterLoggingIn also names jobs 19, 21 and 24. A reader who doesn't know the numbering gets nothing from these. The same pattern runs through the other test classes: HomeTest, SitesTest, ClassBookingTest, PasswordTest, ReservationManagementTest and others. So I am cleaning them all in one pass rather than rewording them one at a time.

In GuestTest I keep the descriptive part of the Javadoc and drop only the job references. The divider names only job numbers and "as a guest", which the test's name already says, so once the numbers go it adds nothing, and I delete it. Where a divider also carries a topic, as in PasswordTest's "change password", I keep the divider and the topic. Only comments change, so no behaviour shifts and there is no new test to write. The suite only needs to compile and pass as before.